When an installer sets up a device from its detail screen, the app already asks for location permission and for the location service, but it still cannot tell the installer where the phone is. It cannot turn the phone's coordinates into a country, province, city, street and postal code, and it has no simple way to check whether location is switched on. The detail screen should look up the places at the phone's position, named in the app's language, and hand them on like a place picked on the map. It should also report clearly when nothing is found or the lookup fails.

Today DeviceDetailViewModel keeps two plain flags, alreadyRequestOpenLocationService and alreadyRequestLocationPermission, so the screen already walks the user through enabling location. What is missing is the next step: nothing here turns a position into an address, and nothing reports whether the location service is on. I want the view model to own that lookup and expose its answer as LiveData, in the same way it already exposes postInitDeviceLiveData and appEventReportLiveData. While I am here I will rename the two flags to isAlreadyRequestOpenLocationService and isAlreadyRequestLocationPermission, which follows the usual Kotlin naming for booleans. Every place that reads or sets them has to follow, and that still needs a look across the activity code.

For the lookup I will use the platform Geocoder rather than calling a web geocoding service. It needs no key or extra endpoint, and it takes a Locale, so I can build one with Locale.forLanguageTag from the app's language tag via LanguageUtils. I will shape the answer as the shared GoogleAddressBean, with a list of AddressResult and a status of STATUS_OK or STATUS_ZERO_RESULTS. Code that already reads geocoding replies can probably consume it unchanged. AddressResult.toSelectPlaceBean then gives the same SelectPlaceBean the map picker returns, and I will pass that through a small view model helper. Geocoder has no place id, so I will use "lat,lng" as the id. The sub-address joins subLocality, thoroughfare and subThoroughfare with spaces and skips parts that are null or empty.

Geocoder.getFromLocation blocks and is deprecated in its synchronous form. I will run it on Schedulers.io() with scheduleDirect, suppress the deprecation warning, and publish the result with postValue. I will ask for at most MAX_GEOCODE_RESULTS places, which is five.

The edge cases follow from the input being a "latitude, longitude" string. I will split on the comma, trim each part and parse it. A missing part fails the destructuring, and a non-numeric part fails toDouble. Extra numeric parts are ignored, because only the first two are taken. Geocoder may hand back null, which orEmpty turns into an empty list, and an empty list posts ZERO_RESULTS. An exception, including the IOException when no geocoder backend is reachable, is logged through XlogLogger and posts null, so observers can tell a failed lookup from an empty one. For the service check, a missing LocationManager returns false; otherwise I defer to LocationManagerCompat.isLocationEnabled.

A test should pin down several things. "12.5, 34.25", with spaces, parses and reaches the geocoder. A malformed string posts null. An empty geocoder reply posts a bean whose isSucceed is false and whose status is ZERO_RESULTS. The sub-address omits null and empty parts. The place id and coordinates carry the address's own latitude and longitude. Finally, isLocationServiceEnabled returns false when the system service is absent.